When a taxi request is passed between screens or survives an activity restart, it comes back incomplete. The confirmation message and the string resource ids used to describe the request (plural, single, history, "for" and message texts) are dropped. Also, date, rendezvous date or row id may be unset, and such a request cannot be written out cleanly. The request should survive a parcel round trip exactly as it was, including any unset date or id, so the UI keeps showing the right texts.

Right now writeToParcel puts date, RendezVousDate and rowid through writeLong. The task suggests these fields are probably boxed Longs that can be null. If so, writeLong unboxes them and throws when one is missing, and a missing value could never come back as null anyway. The method also never writes confirmationMessage or the five int ids plural_id, single_id, history_id, for_id and message_id. The private Parcel constructor doesn't read them back, so a recreated request loses them. I still need to check the field declarations to confirm the nullable types.

For the two timestamps and the row id I'll use writeValue/readValue with a null classloader, casting back to Long. writeValue stores a type tag, so null survives as null, and a plain Long needs no custom loader. A sentinel such as -1 was possible, but it would blur real values with "unset" and push checks onto every caller. confirmationMessage goes through writeString, which already handles null. The five ids go into one int array, the same way the booleans and doubles are already packed, read into a fixed array of five. Write and read order must match exactly, so the new fields go at the end on both sides.

Position still comes back as a LatLng at 0,0 when it was null; I'm not touching that here. A test should parcel a request with every field set and one with null dates and rowid. After unmarshalling it should assert equality field by field, especially the ids, the message and the nulls.